The push settings source contract has drifted from what it is used for. It re-declares the push token update that the push repository now declares, so it no longer compiles. It accepts null lists for caching and replacing, and its parameter names mislead readers. There is also no way to drop cached settings. I want a tight, honest contract.

PushSettingsSource extends PushRepository, which now declares updatePushToken. Kotlin won't accept the bare redeclaration here without the override modifier, so I mark it as an override and keep the same signature. The interface's parameter names also misdescribe their values. In setPushSettings the first argument is named pushType, but it is a user id, so I rename it to userId and shorten the request parameter to pushRequest. In observePushSettings, tenant becomes id. Renames are harmless for positional calls, but any caller using named arguments breaks, so I need to search for those.

cachePushSettings and replacePushSettings accept null lists, and both their nullable types and a comment say so. I make both non-null and drop the comments. Nothing in this interface says what a null list meant, so callers that pass null probably want to skip the call or clear the cache instead. To make clearing explicit, I add clearPushSettings. Every implementation has to add it and tighten those two parameter types, and fakes in tests need the same update. A test should check that after clearing, getCachedPushSettings no longer returns the earlier cached list, and that replacing with an empty list is handled.